The shop page's promotional banner area stacks up duplicates. Each time the page reloads, on returning to it or after following the shop, another banner appears beneath the previous one. The page should show exactly one banner, however many times its data is reloaded.

The load callback fills in the shop details. When `getRecommendGoods()` is non-empty it goes on to the banner method. That method builds a new `Advertisements` and calls `ad_ll.addView(adPlay.initView(banners))`. Nothing ever clears `ad_ll` first. `onStart` reloads every time, and a follow probably triggers a reload too, so each pass appends another banner. The comment in the callback already admits this. The fix is to call `ad_ll.removeAllViews()` just before adding the new view.

I'd rather clear the container than skip adding when a child already exists, because a reload can carry changed banners and should show the fresh ones. I also update the comment to say that `setAdPlay` replaces the banner. The separate issue stays: once an empty list hides `ad_ll`, it is never shown again. A test should follow the shop and reload, then assert that `ad_ll` has exactly one child.